NativeViewMulti exposes public methods named destroy2(), fetchAd3() and requestForce3(). The numeric suffixes mean nothing. They make the class awkward to call and hard to read, because the log strings inside those methods already call them destroy(), fetchAd() and requestForce(). Give these three operations their plain names, so that the public API, the internal call sites and the log text all agree. Behaviour must not change: teardown, fetching and forced refresh should work exactly as they do now.

The class has three methods whose names carry stray digits. destroy2() tears down the current model's adContainerView, removes all views and disposes subscriptions, and its comment notes that the refresh timer is not stopped. fetchAd3() records lastRefreshTime and starts a fetch. requestForce3() does the same for a forced request. Their bodies already build log strings that say destroy(), fetchAd() and requestForce(), so the suffixes look accidental and do not mark variants. I also need to check that the class has no other destroy, fetchAd or requestForce overloads that a rename would collide with.

The fix is a straight rename of the three methods and their call sites inside the class. Those are the init path that calls fetchAd3() after subscribeEvents(), the topOn SDK init handler that calls requestForce3() when currentModel.loading is set, onFetchTick, which clears currentShowId and then calls requestForce3(), and the pause handler that calls destroy2() when the activity is finishing. I considered keeping the old names as deprecated delegates. Since nothing else in the project appears to need them, a clean rename is simpler, but I still need to grep for outside callers of these public methods.

One thing needs care. NativeViewMulti implements DefaultLifecycleObserver, and a public no-argument destroy() could clash with a method of the same name in a superclass or interface. FrameLayout and DefaultLifecycleObserver probably don't declare one, but I should confirm it compiles cleanly. Tests should confirm that the pause-while-finishing path still tears the view down, and that a fetch tick still clears currentShowId before the forced request.